Null checks across the UI, splash, bench and circuit code go through an unclear helper, n2.h_2, whose methods f, e and a give no hint of what they do. They also take the label first and the value second, the reverse of the usual convention. Anyone reading the icon path lambda or the report actions has to guess what "n2.h_2.f("it", spec)" means. I want these checks to use the standard Kotlin runtime intrinsics that readers already recognise. Behaviour must stay the same: the same values are checked, with the same label text, at the same points in each method.

Right now IconPathLambda begins almost every switch case with n2.h_2.f and a label plus the cast argument: "it" for the BuildSpec and MutablePreferences cases, "$this$graphicsLayer" for the graphics layer scope, and "$this$stroked" for every Z.f path builder from case 5 through the default branch. Case 4 also calls n2.h_2.e("createBlurEffect(...)", decal) on the RenderEffect it gets back. The surrounding files follow the same pattern. SplashScreenSetup checks "activity" and "activity.theme", ReportActions checks context, hash, report and the canvas, BenchInfoCard checks its receiver and an upper-cased string and compares with n2.h_2.a, and CircuitComposables checks the circuit, part numbers, iterator values and pin lists.

The problem is readability, not behaviour. The helper's name and method letters tell a reader nothing, and the label comes before the value. From the call sites, f is probably a parameter null check, e an expression-result null check, and a an equality test. kotlin.jvm.internal.Intrinsics has exactly those three as checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are what Kotlin-facing Java code conventionally calls, so moving to them makes each check obvious at a glance.

I could instead rename or wrap n2.h_2 in place. That would leave a project-specific helper that duplicates the runtime, and it would still need the argument order fixed at every call site. Calling Intrinsics directly removes the indirection. It also puts the value first, matching the standard signatures. I import kotlin.jvm.internal.Intrinsics at the top of each file. Where a file imports n2.h_2 by name, as SplashScreenSetup does, I drop that import. Where the code uses the fully qualified name, as IconPathLambda does, no import needs removing.

The main risk is the argument order. Each old f and e call is (label, value) and each new one is (value, label), so I have to swap them carefully and keep the label string exactly as it is: "it", "$this$stroked", "$this$GlassSurface", "<this>", "next(...)", "getCanvas(...)" and so on. A slip would either fail to compile, since the label is a String and the value is often not, or quietly check the wrong thing where the value is itself a String. The hash and partNumber checks are examples of that second case. Every check also has to stay exactly where it is. In CircuitComposables the "circuit" check runs twice, at entry and again inside the recompute block, and both stay. In case 4 the expression check has to stay between createBlurEffect and scope.b. The areEqual conditions in BenchInfoCard keep their negation and their pairing with icons.O_3.

Other files beyond these change the same way. Before finishing I need to search the project for any remaining n2.h_2 references. If none remain, the helper can probably be removed in a follow-up, but that still needs checking, because something may call it reflectively or from another module. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, since Intrinsics lives there.

For tests, I want to confirm that the null handling is unchanged. Calling IconPathLambda with a null object for case 0, case 5 and the default branch should still throw, and the message should name "it" or "$this$stroked" as before. A test on ReportActions should show that a null context still fails before any clipboard or PDF work begins. For the path cases, the recorded sequence of builder calls should match the current output exactly, so that the refactor cannot change any icon geometry.